BleDeviceManager keeps its own copy of the Context it is constructed with, alongside the one its AbstractFramework base already holds. Two references to the same context invite drift and confusion. The manager should rely on a single context source, the one the base class provides.

Right now the constructor passes the context to super(context) and also stores it in a private appContext field. The startup path already calls getContext() to register stateReceiver for ACTION_STATE_CHANGED. A few lines later, though, it uses appContext to fetch the BLUETOOTH_SERVICE BluetoothManager. So one method reads the same context through two different paths.

I'll drop the appContext field and its assignment and use getContext() for the system-service lookup. I'm not going the other way, routing everything through appContext, because the base class already owns the context and most of the file goes through getContext(). A duplicate field only adds a second thing to keep in sync. One thing needs a look: getContext() presumably returns exactly what was passed to super, and if the base class swaps in an application context instead, getSystemService behaves the same. I should search the file for any other appContext use before removing it, or the build breaks. A check that the bluetooth adapter still resolves on startup covers the behaviour.